FeedStoryMutator finds the lead-gen action link on an attachment by hard-coding the magic type number 480, with only a comment explaining it. That number belongs to the lead-gen feature and is fragile to copy around. Lead-gen action-link lookup should follow one shared definition, so the mutator and the lead-gen code cannot drift apart.

Right now mutateAttachment serializes the parent story and the attachment to JSON, then computes the index of the lead-gen action link with attachment.getActionLink(480) passed to indexOf on getActionLinks(). It then walks the story's attachments and sets has_shared_info on the action link at that index in the matching node. The literal 480 is meaningful only through the comment above it. If the lead-gen code identifies its link another way, or the value ever changes, this mutator silently points at the wrong link.

I want the lookup to go through a single lead-gen helper, LeadGenUtil.getLeadGenActionLink(attachment), that the lead-gen plugin also uses. That is better than just giving 480 a named constant here. The rest of the method stays as it is. One edge case needs a look: if no lead-gen link exists, indexOf yields -1 and path(-1) gives a missing node, so the ObjectNode cast probably fails. The old code had the same behavior. A test should check that has_shared_info lands on the correct action link when an attachment has several links.